Several view binding classes, FragmentFollowStreamerBinding among them, have very long single-line signatures and calls. The private constructor, the three-argument inflate method and the constructor call in bind all run far past the line-length limit the rest of the codebase keeps to. That makes these classes hard to read, hard to review side by side, and noisy in diffs. These lines should be wrapped to the usual width. Behavior, signatures and argument order must stay exactly as they are.

In FragmentFollowStreamerBinding, the private constructor takes rootView, emptyStateFollowingList, followListContainer, rvFollowingList, shimmerView and toolbar, all on one line with @NonNull annotations. The inflate(LayoutInflater, ViewGroup, boolean) method and the `return new FragmentFollowStreamerBinding(...)` at the end of bind's `missingId` block are also each on one overlong line. Nothing is wrong functionally. The problem is width only, and the same pattern shows up in sibling bindings such as FragmentSearchInitBinding, GiftHistoryFragmentBinding, LayoutGiftListDialogBinding and HomeSearchFragmentBinding, so I'm treating them as one consistent pass.

I'll wrap by continuation indent, which is eight spaces past the declaration. I'll break only between parameters or arguments and keep each annotation with its type and name. I'll fill lines greedily rather than putting one parameter per line, because that keeps the wrapped signatures compact and matches how the sibling classes are being wrapped. Where the surrounding code already fits, I leave it alone: the field declarations, the attachToParent branch, the labeled break and the NullPointerException message.

The main risk is changing something by accident. Parameter order, annotations and the argument list passed to the constructor all have to stay identical, so the bind call still lines up with the constructor parameters. A normal compile catches any count or type mismatch there. No behavioral test should change: inflating fragment_follow_streamer and binding it should give the same fields and the same missing-ID exception text. If anything is worth checking, it's that the project still builds and that existing inflation tests, if there are any, still pass.